When Google Play services is missing, out of date or disabled, the map screen opens and the user is never told anything. The availability check gets the resolution dialog but never puts it on screen, so the user has no way to fix the problem. The screen should show the install, update or enable prompt in those cases. Also, each start of the screen connects a fresh Google API client and nothing ever disconnects one, so connections pile up.

In the availability check, each case (SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED) first calls isUserResolvableError. It then calls GoogleApiAvailability.getErrorDialog, but it throws the returned Dialog away, so nothing appears. The fix is to call show() on the dialog each call returns. The request codes stay as they are: 0 for missing, and 1 for update and disabled. I am only making the existing calls work. I am not switching to showErrorDialogFragment or to some other API, because getErrorDialog already gives a correct dialog for each case.

The activity's start path runs buildGoogleApiClient and then googleApiClient.connect(), so every start makes and connects a new client, and no matching teardown exists. I will override onStop so it disconnects googleApiClient before calling super.onStop(). Since onStart always builds the field, onStop can count on it being set for that start. A new client on the next start then replaces the old one that was already disconnected.

A test should run the map screen on a device that has the Play Store package installed but not Play services. That lands in the missing case, which the user can resolve. The test then checks that the latest dialog is showing, alongside the existing marker and camera checks. The update and disabled branches get the same fix, though arranging those states in a test probably takes extra setup. It is worth a look whether any code reads googleApiClient after onStop.